The share-lesson dialog has two problems. After a user saves the share image to the album, the dialog keeps the share-image background unless some caller has registered a save listener. When that happens the dialog looks wrong afterwards. Building the share text can also crash. A lesson with only one word, or an example conversation whose scenes have no sentence list, makes the dialog throw. The dialog should always restore its normal background after saving. Lessons with sparse content should share without crashing, leaving out whatever part they lack the material for.

In the save handler, `layoutContent` is switched to `share_img_bg` so the captured bitmap uses the share background. It is switched back to `icon_share_dialog_bg` only inside the `onShareDialogItemListener != null` branch. Without a listener the dialog stays stuck on the capture background. The fix is to restore the background right after the save attempt, whether it succeeded or failed, and before the listener check. The listener call itself stays conditional. I'm not wrapping the restore in try/finally, because the simple reordering covers the observed case.

When the text is built, the words section checks only `words != null` and then indexes `words[0]` and `words[1]`. An empty list or a one-word list throws. I could format a one-word variant, but the existing string "%s、%s…等%s个词汇" assumes two examples. Skipping the section when there are fewer than two words keeps the output consistent. So the guard becomes `words.size >= 2`. The sentences section reads `sceneExampleSentencesList[0]?.sentences!![0]`. That throws if the first scene is null, its sentences are null, or its sentences are empty. So I'll require the first scene's sentences to be non-empty via `firstOrNull()?.sentences.isNullOrEmpty()`. In the counting loop, `sentences?.size!!` throws for any later scene with a null list, so those should count as zero with `?: 0`. That means scenes of 3 sentences and null still give 3. The cast to `Message` and the 20-character truncation stay as they are.

The comments should match the new behaviour. The "\n\n" separator is still appended even when the words part was skipped. Tests should cover a save with no listener, checking that the background is restored. They should also cover word lists of size 0, 1, 2 and 3, a first scene with null or empty sentences, and later scenes with null sentence lists.